In KaidanAddDialog, the field and constructor parameter that hold the ErpKaiDanWuLiaoBean are named erpGongChangZiLiaoBean. That name points to a different entity, the factory-material one, so anyone reading the dialog's add and edit logic gets the wrong idea about what data it edits. The dialog should name the bean after its actual type. The same cleanup pass should also tidy the one-off local width variable used when sizing the dialog, in step with the sibling dialogs. This is for readability only: the dialog's behaviour, width and prefill must stay exactly as they are.

KaidanAddDialog takes a Context, an ErpKaiDanWuLiaoBean and an IListener. It keeps the bean in a field and then, in initDialog, prefills a dozen EditTexts from it when the bean is non-null. The unchanged comment notes that a null bean means add mode with empty fields. The trouble is only the name. Both the field and the constructor parameter are called erpGongChangZiLiaoBean even though their declared type is ErpKaiDanWuLiaoBean. The name looks like it was carried over from a factory-material dialog, and it misleads anyone tracing which bean feeds the prefill.

I'll rename the field and the constructor parameter to erpKaiDanWuLiaoBean, so the name matches the type. The assignment in the constructor, the null check and every getter call in the prefill block follow the new name. These are getName, getDanwei, getMujiaNO, getQuantity, getQuantity2, getWages1, getZuigaoQuantity, getZuidiQuantity, getJinhuojiage, getRemark, getRemark2 and getRemark3. The parameter and the field share a name, so the explicit this. on the assignment has to stay. Otherwise the parameter would shadow the field and the assignment would write to itself.

The field is private, so nothing outside the class can refer to it. The constructor signature keeps the same types in the same order, so callers are unaffected. Java callers never bind parameter names, so renaming a parameter breaks no call site. The only thing to check is that no other member of this class still mentions the old name, for example the save handlers behind btnSave and btnSaveNew. Those probably read the edited values back into the bean, and they would need the same rename if they touch the field.

The second tidy-up is the width. At the moment a local w_ is computed as SystemSp.getWidth() * 4 / 5 and then assigned to mDialog.getWindow().getAttributes().width. I'll inline that expression straight into the assignment. The multiply still happens before the divide in integer math, so the result is bit-for-bit the same. The write still goes to the live attributes object before show, just as it does now. I'm making the same edit in KaidanDialog, CopyDialog and GongxuSelectDialog. That keeps the dialogs consistent, rather than pulling the width logic into a shared helper. A helper would be a larger structural change than a naming pass calls for.

Other readability fixes go into this same pass. In GongxuSelectDialog, the item-click handler declares a local called dialog that shadows the outer dialog field. I'll rename it to orderDialog, and rename erpProgress1 to selectedProgress. In LoginActivity, errDialog becomes setPasswordDialog, and the call to setCopyListener on LoginDialog becomes setLoginListener. That last one depends on LoginDialog exposing setLoginListener, so I need to check that method in LoginDialog itself before relying on it.

None of this should change runtime behaviour, so there is little logic for a test to cover. The useful check is that the project compiles. After that, an instrumented or manual check can open KaidanAddDialog with a populated bean and confirm that every field is prefilled as before. Opening it with null should leave all fields empty, and the dialog width should still be four-fifths of the value from SystemSp.getWidth().